The transaction manager leaks and races under concurrent use. A rolled-back transaction, whether an empty one or a regular stacked one, keeps its entry in the before-commit bookkeeping forever. The map of current elements per transaction is a plain HashMap read and written from many threads with no locking. Also, running an operation insecurely outside a transaction overwrites the thread's open empty transaction and never restores it. Rollbacks should leave no residue, concurrent access should be consistent, and the caller's empty transaction should survive a nested insecure operation.

Right now rollback removes the empty transaction from its thread slot, or pops the stack, in its finally block. It never removes the transaction from beforeCommits, so every rolled-back transaction stays in that map, which is probably an unbounded leak. I'll remove it in the same finally blocks, both in the empty-transaction branch and in the stacked branch. I'll wrap the removal in synchronized(this) because beforeCommits is shared state, and I expect its other users already lock on the manager. That still needs a look.

currentTransactions is documented as a plain HashMap shared across threads without synchronization. Swapping it for a concurrent map is the obvious alternative, but setCurrentElement does a check-then-set: it reads the current element, throws if one is set and a non-null one is passed, then writes. That sequence needs to be atomic, so I'll make getCurrentElement and setCurrentElement synchronized on the manager and update the comment. The call from setCurrentElement into getCurrentElement works because the lock is reentrant.

For performInsecurelyOutsideTransaction, begin(tx) replaces the thread's EmptyTransaction, and commit probably clears the slot. I'll capture the previous value before beginning and set it back after commit when it was non-null, still inside the finally block.

Tests should check three things. After rolling back both kinds of transaction, beforeCommits no longer holds them. A nested insecure operation leaves the outer empty transaction in place and usable. Setting a second current element still throws IllegalStateException.